The filter configuration dialog still fills its header through the old area-style calls: setAreaTitle, setAreaMessage and setAreaIcon. The other dialogs now use the header's setTitle, setDetail and setEndIcon. This dialog should be moved over too, so it follows the same header API as the rest and shows the same title, message and icon.

In its constructor, FilterConfigDialog sets the header title, message and icon via setAreaTitle, setAreaMessage(null, …) and setAreaIcon. The header API has been renamed to setTitle, setDetail and setEndIcon. FilterCreateDialog and NewPresetDialog move to the new names, and the new FilterEditorDialog uses them. So this constructor has to follow, or it stays tied to the old method names. The cleanest fix is a straight one-for-one rename. I keep the same MessageKey values, the null first argument to the detail call and the filters_editor_32.png icon. I don't wrap the calls or change what is shown.

The rest of the constructor, the FilterConfigPanel creation onward, stays as it is. Other callers of the old area-style methods probably still exist and need a look before the old names can go. A test should check that after construction the header carries the filter_config_area_title text, the filter_config_area_msg detail and the icon.